When a tap in the reader clears a text selection, the selection-actions popup stays open and hangs over the page with nothing selected. Tapping elsewhere should close that menu together with the selection, so the reader goes back to a clean page.

In ReadView's onSingleTapUp, a tap while tvContent.selectedText is non-empty only calls tvContent.cancelSelect(). ReadView already tells its host when a selection appears through onSelected, and the activity shows textActionMenu at that point. There is no matching signal when the selection goes away, so the activity never learns to dismiss the popup. I'll add a nullable callback, onCancelSelect, next to onSelected and invoke it right after cancelSelect() in that same branch. The branch still consumes the tap, so it won't also turn the page or open the centre menu. A callback keeps ReadView unaware of the popup, which matches how onSelected and onCenterClick already work.

The activity then sets onCancelSelect to dismiss textActionMenu. The menu's own dismiss handling should also return it to its first-row state. A test should long-press to open the menu, tap elsewhere, and check that the menu is no longer showing and that the selection is empty.